Several Curios lookups, including the one in NightfarersPendantHandler, cast the inventory from CuriosApi.getCuriosInventory to ICuriosItemHandler even though it already has that type. The casts add noise and an extra import. The code should drop them and still detect the pendant as before.

Right now wearsPendant takes the optional from CuriosApi.getCuriosInventory(player), casts the mapped value to ICuriosItemHandler, and calls getEquippedCurios. Then it loops over the slots looking for a NightfarersPendantItem. The cast is probably redundant because the optional's element type is likely already ICuriosItemHandler, so getEquippedCurios can be called on it directly. I'll still confirm that against the Curios version on the classpath. With the cast gone, the ICuriosItemHandler import has no other user here, so it goes too. The behaviour should not change: a missing inventory still maps to null, and the loop guard on curios being null still returns false.

The same redundant cast appears in GodHeadItem, GuppysCollarItem and RevolverBulletHitscanHandler, and the unneeded PlayerVariables and SimpleParticleType casts in the variables and hitscan code come out in the same cleanup. A test only needs to show that it compiles and that an equipped pendant is still detected.